The location fragment never returns a fix to its caller. When GPS or network location is enabled, requestLocation() checks the providers and then stops, so the completeListener is never called and the progress indicator can stay up. Callers need the last known position when location is available, and the spinner should clear if no position can be retrieved.

Right now requestLocation() calls verifyGPSEnabled() and drops its boolean result. When both providers are off, the only follow-up is the re-check in onActivityResult after the settings screen closes, and that part is fine. When a provider is on, though, nothing happens next. The completeListener never gets a Location, and whatever progress bar the caller showed stays visible. I want to use the result. If verifyGPSEnabled() is true and completeListener is not null, I ask the best location engine for its last location and pass result.getLastLocation() to onLocationComplete. On failure I call dimissProgressBar() so the UI does not hang.

I am using a one-shot getLastLocation instead of a continuous update request. That way there is nothing to register and later remove in this fragment. The service that needs ongoing fixes keeps its own callback and removes it on release. getLastLocation() can probably return null, so listeners need to handle a null Location. A test should check three things: the listener receives the location when a provider is enabled, the progress bar is dismissed on failure, and nothing is requested when providers are off or no listener is set.